When a teacher who is already logged in opens the app, the splash screen goes straight to the main screen and keeps reusing whatever token was saved at the last login. That token can go stale. On launch, the app should try to get a fresh token and save it before showing the main screen. If the refresh fails, it should still open the main screen with the saved token.

Right now jumpNextPage picks one of three screens: GuideActivity if the guide hasn't been shown, MainActivity if PrefUtils.getLoginState() is true, and LoginActivity otherwise. It starts that screen and calls finish() at once. For a logged-in user I want to ask LoginModule.getInstance().refreshToken first. On success I store ((JTokenBean) data).data.id through PrefUtils.setToken and then open the main screen. On failure I open the main screen anyway, because the saved token may still be valid and I don't want a network error to strand the user on the splash.

Since navigation now happens inside a callback, finish() can no longer sit at the end of jumpNextPage. If it stayed there, the splash would close before the refresh returned. I also can't count on the callback arriving on the main thread, so I'm adding a small open(Class) helper that does startActivity and finish inside runOnUiThread. The guide and login branches use the same helper to keep things consistent. I still need to check whether refreshToken could call back after the activity is gone, and that data really is a JTokenBean with non-null data. A test should check that the token is saved on success, that MainActivity opens in both outcomes, and that the guide and login paths are unchanged.